In the alarm detail screen, the page counter for the duty-person list is called `page1`, right next to `page`, which drives the receiver list in the dialog. The names say nothing about which list each counter belongs to. Even the class comment has to explain the mapping. That makes it easy to bump or reset the wrong counter when touching refresh or load-more code. I'd like the duty-person counter to have a name that says what it pages, with the class documentation updated to match. Behaviour must stay exactly the same.

The activity keeps two paging counters. `page` belongs to the receiver list shown in a dialog. `page1` belongs to the duty-person list on the page itself. `page1` starts at 1. The swipe-refresh handler sets it back to 1, and the load-more listener on `rvAlarmPerson` increments it. Both cases then call `getTupyPerson`. That method shows the refresh spinner when the counter is 1. It passes the counter as a string to either `getWorkerDutyRatePage` or `getWorkMonthDutyRatePage`, depending on whether `attendAlarmType` equals "1". Both success handlers check whether the counter is 1 to decide between clearing the adapter's rows and appending to them.

The trouble is naming, not logic. A trailing "1" is indistinguishable from the dialog's `page`, and the class Javadoc has to explain which one is which. A reader editing the refresh path could easily reset `page` when they meant `page1`, or the reverse. I'll rename the field to `dutyPersonPage` and update every read and write of it. That covers the refresh lambda, the load-more lambda, the spinner check and both request calls in `getTupyPerson`, and the two first-page checks in the success handlers. The class comment that points at `page1` changes to the new name.

I considered renaming `page` as well, to something like a receiver-page name, for symmetry. I'm leaving it alone to keep the change small. Once the duty-person counter is self-describing, `page` is unambiguous enough, and the comment already ties it to the dialog. I also considered replacing the hardcoded "10" in the request calls with `size`. The comment above `size` already warns that other places use "10", and changing that is a separate concern from a rename, so I'm not doing it here.

The field is private, so any references live in this class. A compile will catch anything I miss, because the old name will no longer resolve. I should still check that nothing else in the class, such as the error or failure paths, reads `page1`. If one did and I overlooked it, the build would fail rather than silently read the wrong counter. I won't touch the "10" page-size strings, the `attendAlarmType` branching, or the refresh and clear logic.

No new behaviour needs tests. If there is coverage for this screen, it should keep confirming a few things. Pull-to-refresh clears the duty-person list and requests page 1. Load-more requests the next page number and appends. The receiver dialog's paging is unaffected by either action on the duty-person list.